In the meal category list adapter, the view holder's nested RecyclerView is called mRecyclerViewMealCategory, even though it holds the dish list for that category. The name misleads anyone reading the bind code about which list is being set up. Rename it so it says what it holds. Behaviour must stay exactly the same.

In MealCategoryViewHolder, the field bound to R.id.meal_category_list_recycler_view_dish_list is named mRecyclerViewMealCategory. The outer RecyclerView already shows meal categories, so a reader of onBindViewHolder can easily take the inner list for the outer one. Each bind sets the holder's own layout manager on this field, sets a fresh DishAdapter with the category's dishes, and calls setHasFixedSize(true). Renaming the field to mRecyclerViewDishList matches the view id and the content, and needs nothing beyond the rename: no new view and no change to how the adapter is built.

The view binding class for the holder must change with it. It assigns the field by name and unbinds it by name, and it also carries the field name as a string in the error message from findRequiredViewAsType, so both the assignment and the message text must say mRecyclerViewDishList. Other places that use the old name still need a search. Nothing should change in behaviour. A useful check binds a category row and confirms that the dish list gets its adapter and layout manager.